NewsActivity no longer builds because the shared activity base class and its helper APIs have changed. Screens across the app have to move to the new API, and this activity is one of them. It should still show the news-category title in the toolbar and a right-side "all read" text button. The button opens the mark-read dialog, and after a successful mark-read the news list refreshes as it does today.

Right now NewsActivity overrides the `layoutId` property, sets `toolbarTitleView`, and adds its right-side control with `setRightButton(textButton(...))`. On success the mark-read dialog gets a `NewsRefreshCallback`. The base activity now gives a layout through a `getLayoutResId()` function, names the title view `titleView`, and takes the right-side control through `setToolbarRight`. The text-view factory is now `createTextView` in `app.ext`, and the refresh callback in `app.news.item` is now `RefreshNewsListAction`. So the old names no longer resolve. The other activities in this pass, such as WeChat binding, BindMail and About, get similar renames, though WeChat binding also hands bind results to WeChatPasswordBindingObserver instead of just finishing.

I am only switching names. The button still builds `OperationReadNewsDialog` from the clicked view's context, calls `showLoading()`, and passes this activity to the success callback. I am not changing behaviour here. The existing comment says the dialog is made with only a context, so the groupCode is not passed to markRead. Whether that is right needs its own look later. I will update that comment to name the new callback. A check should confirm that the title and the right button render, and that a successful mark-read refreshes the list.